The camera list screen no longer fits the rest of the viewer. The activity's component and the new per-activity presenter, which turns what the signalling server reports into camera-list rows, expose different types and accessors from the ones this fragment still expects. As a result, the list cannot be set up or react to taps. Tapping a camera should again open its monitor with the right camera id, token and name. A camera in a warning state should still get the overheat dialog instead. Without this the main screen of the app is unusable.

Right now the fragment holds its presenter as an AppSettings and gets its fields from the activity's component through inject(this). In the click handler it reads each row through getTimestamp, isOverheated, getId, getAddress, getToken and getName. The presenter is now HttpDataChannelFragment, which MainActivity also receives as an injected field, and the rows it builds probably expose a different set of accessors. So this fragment has to be brought in line with them instead of keeping a layer that maps the old names onto the new ones. On the component side, the member method appears to be visit, so onAttach calls that on MainActivity's component.

In the click path, the row's last-seen time replaces the old timestamp in the loop that only runs when the adapter holds more cameras than licensedCameraCount. That loop computes a comparison it never uses, and I keep it as it is. The warning check becomes isWarningActive. It still shows OverheatDialog with 500 and the tag "OverheatSuspendedDialogFragment", and it still returns early. The dialog's first argument comes from getSignalLevel. That name is unclear for what the dialog previously got from getId, so it still needs a look against what OverheatDialog expects. The monitor arguments come from getCameraId, getFlash and getCameraSide. The last two names are also unclear, and I should confirm that they really carry the connection token and the display name before relying on them.

The transaction into fragment_container with MonitorFragment.newInstance(position, …) stays unchanged. A test should tap a normal row and check that MonitorFragment receives the row's camera id, token and name. It should also tap a row with an active warning and check that the dialog appears under its tag and that no monitor is pushed.